Several screens and dialogs inflate their layouts through ResourceIds6.LayoutIds, a hand-maintained holder, and not through the app's generated R class. These IDs can drift from the real resources. DepositRejectFragment should inflate its layout from the generated resource reference, as the other screens will.

Right now DepositRejectFragment.onCreateView passes ResourceIds6.LayoutIds.dialog_deposit_reject to DataBindingUtil.inflate. It casts the result to SummaryRowBinding2, then fills unitView from the "MSG" argument. That constant comes from a separate class, and its value is only as good as whoever keeps it in sync with the generated R. The clean fix is to reference R.layout.dialog_deposit_reject straight from com.torlavia.exchange.R. Then the compiler ties the ID to the actual layout file. I'm not going to patch ResourceIds6.

In this file I only need to add the R import and swap the argument. The cast and the argument handling stay as they are. The same swap applies to the other dialogs and activities. Where ResourceIds6 then has no uses left in a file, its import should go. I still need to check whether this file imports ResourceIds6 explicitly. A useful test opens the dialog with a "MSG" argument and asserts that the inflated binding shows that text.